The JavaScript bridge in WebViewHelper lets any page loaded in the WebView read and write the app's cached strings through the get-cache and set-cache calls, even after the user navigates away from the configured start site. Cache access should work only while the current page shares an origin with the URL in the WebView options. Pages from other origins should get an empty value on reads, and their writes should be ignored. Both helper variants need the same behaviour.

Today the GALAJS_SETCACHESTRING and GALAJS_GETCACHESTRING branches act on any call that reaches the bridge. They parse the JSON and store each key, or look up the value and return it, with no regard for which page made the call. The helper has no record of the page currently shown, so I need to track it. MyWebViewClient is the natural place: overriding onPageStarted and storing the url in a field gives the main-frame URL on each navigation. Bridge calls probably arrive on a different thread from the WebView callbacks, so I make the field volatile. In the sibling helper, MyWebViewClient is a private static class, and it has to become an inner class so it can write the field. Here it is already a non-static protected class.

Each branch compares the options URL with currentPageUrl through WebViewUtils.isSameOrigin. I still need to confirm that helper exists, or write it, and check how it handles a null current URL before the first page starts. On a mismatch, get returns an empty string, which keeps it distinct from the existing "false" returned for a missing activity, and set simply breaks out. Tests should cover a same-origin page reading and writing normally, another origin getting an empty string with nothing stored, and a navigation that changes origin partway through.